In the study hall, if I open a topic, bring up its buy/sell dialog, and leave the app and come back, the dialog still shows my old coin balance. Coins can change while the app is in the background, so the dialog should show the player's current coins when the screen returns. Other screens already refresh the dialog's coins on return; the study hall should too. A test should show that after coming back, the coins shown in an open trade dialog on a study topic match the player's current balance.

StudyActivity already has logic, probably on its resume path, that takes the last fragment in mFragmentList, checks whether it is a detail fragment, and if that fragment's checkDialogIsShowing() reports an open buy/sell dialog, pushes the current coins into it. The comment there says the update is skipped when no dialog is showing, because only that dialog displays coins. The trouble is the type check: it tests for PropertyDetailFragment, the property screen's detail fragment, while the study hall stacks StudyDetailFragment when a topic opens (the existing test finds it under "FRAGMENT_TAG_DETAIL"). So the instanceof never matches and the refresh never runs.

The fix is to make the check and cast target StudyDetailFragment. I still need to confirm that StudyDetailFragment offers the same checkDialogIsShowing() and whatever coin-update call follows in the branch. Once nothing else references PropertyDetailFragment, its import in StudyActivity can go. I prefer this over widening the check to accept both types. The study screen never hosts a property detail fragment, and keeping the old type would only hide which fragment the activity actually manages.

Edge cases mostly follow the existing guards. If the top fragment is the topic list and not a detail, the instanceof fails and nothing happens. If a detail is open but no dialog is showing, checkDialogIsShowing() short-circuits. Those paths stay as they are. The case that is really new is a detail with its dialog up, which is what the test has to cover.

For the test, I want to reuse the setup from the existing hall test: sign in, start MainActivity, wait for UserData.myDataInfoModel, click the first land icon, and build StudyActivity from the intent it started. I'll move that into an openStudy() helper. The new test needs to pause and resume the activity, so the helper has to keep its ActivityController in a field, mController, and not just return get(). The existing test then calls the helper too, which removes the duplicated setup.

The new test opens topic row 5. It builds a BuySellModel by hand with an id, max quantity, inventory, price and buy flag, and calls showBuySellDialog(true, model) on the detail fragment it looks up by tag. It settles, then sets UserData.myDataInfoModel's nowCoins to a distinct value, 123456, and runs mController.pause().resume(). After settling again, it finds the "dialog" fragment and asserts that its tvCoins text equals Utility.getDecimalFormatString(123456L). Using the same formatter as production keeps the assertion free of locale and grouping details. Setting the coins only after the dialog is up makes sure the value on screen can only come from the resume refresh, not from the dialog's first render.

What the test pins down is the wiring: a resume with a study detail fragment on top and its dialog open must rewrite the coin display from current user data. Against the current PropertyDetailFragment check it should fail, because tvCoins would still show the balance from when the dialog opened.